The order presenter and the order detail screens use unclear, numbered callback names that do not line up. The presenter sends share text to `showMessage11`, while the screens implement `showMessage2`. Both callbacks need clear, matching, order-specific names so share text and chat tokens reliably reach the screens.

Right now the presenter's share request hands the server's text to `view.showMessage11(result)` and then calls `showContent`. The chat-token request passes the response and the original `type` to `view.showUploadToken(result, type)`, and calls `showContent` only on error. The detail activities override `showMessage2` and `showUploadToken`. The numbered names say nothing about their purpose, and `showMessage11` versus `showMessage2` probably means the presenter and its implementers are out of step. I still need to check what `OrderDetailView` actually declares. I am choosing descriptive names, `showOrderMessage` and `showOrderUploadToken`, over keeping either numbered variant. The order prefix probably also keeps these apart from similarly named callbacks on other view interfaces.

The rename has to land in several places together: the `OrderDetailView` declarations, every activity that overrides these callbacks, and any comments that still mention `showUploadToken`. A test should pin down two things. First, the share result reaches `showOrderMessage` unchanged, followed by `showContent`. Second, the token callback receives the same `type` that was requested and does not trigger `showContent` on success.